The Earth screen reads its photo and VR switches through `MMKV.g()`, and the H5 activity builds its URL queries the same way. This accessor is inconsistent with the default-instance call used for MMKV elsewhere. It should be replaced. The switches must still default to on when unset. Stored account and encoding values must still reach the H5 query strings, so settings and login details keep working.

In this fragment, `photo` and `vr` are read from MMKV at setup. They are read again whenever the "switchedVr" or "switchedPhoto" LiveEventBus events fire, each time through `MMKV.g()` with a default of true. The H5 activity also builds `encodingQuery` and `userQuery` from `MMKV.g()` reads of "encoding" and "account". What `g()` resolves to is unclear from the name. I want every caller on `MMKV.defaultMMKV()`, the documented default instance, so reads and writes probably share one store. I'm swapping only the accessor and keeping the keys and defaults exactly as they are, so that a never-saved switch still counts as on.

The event handlers ignore their payload and reread the flag. That only works if the sender writes to the same instance before posting. So I still need to check that the writers of "switchedVr", "switchedPhoto", "account" and "encoding" also use `defaultMMKV()`. Any leftover `g()` calls elsewhere need the same look. A test should check that storing false under "switchedPhoto" and then posting the event makes the fragment reload the style without photos. It should also check that an unset key reads as true, and that the H5 query strings contain the stored account and encoding.